Looking up a rate with getCountryRate can return the wrong value. It matches the code anywhere in the rates text, so a fragment like "UR" is found inside "EUR" and yields a bogus slice, and a code that isn't there at all still produces a value instead of failing. Lookups should match only a whole quoted code and fail clearly when no rate exists. The reader used to fetch the rates should also be closed once the response is read.

Right now getCountryRate calls indexOf(country) on the raw rates string and takes the substring from countryIndex + 5 up to the next comma, or to the end of the string. That has two flaws. The match isn't anchored, so "UR" lands inside "EUR" and the offset of 5 cuts into the wrong text. A missing code gives -1, which nothing checks, and indexOf(',', -1) with a substring from index 4 quietly returns garbage. The fixed 5 also only works for three-letter codes. I'll search for the quoted code followed by a colon instead, so only a whole key matches. A miss will throw IllegalArgumentException naming the country, because returning null or an empty string would just move the failure to wherever the rate gets parsed. The offset becomes country.length() + 3, which covers the code, both quotes and the colon. The comment explaining the arithmetic needs to change to match.

Separately, in run, the BufferedReader around the request stream is never closed. I'll move it into try-with-resources so it closes after reading. The loop stays the same, still joining lines without separators. A test should check that "UR" against "\"EUR\":0.92,\"INR\":84.6" throws IllegalArgumentException. The existing last-entry test, which expects "84.6" for INR, should still pass.